The serialization write methods in BaseAccessor and the related accessors, converters and writer interfaces declare a custom FormatException. Underlying writes come from the standard StAX streaming API, so callers face a non-standard checked exception. They should declare the standard XML stream exception instead, so errors propagate without wrapping.

Today BaseAccessor overrides writeWithTag and writeTag from PropertyAccessor and declares SAXException, AccessException, IOException and FormatException on each. writeWithTag passes getValueAsText(t) to serializer.writeAttribute, and writeTag passes it to serializer.writeCharacters. Java only lets an override declare checked exceptions its parent declares. So this file cannot change alone: PropertyAccessor's abstract signatures, its inner accessor subclasses, TextValueHandler.writeAttribute, DelegatingConverter.write and the XmlWriter interface methods all have to switch from FormatException to XMLStreamException together.

I'll swap FormatException for javax.xml.stream.XMLStreamException in both throws clauses and add the import. I'm not keeping FormatException next to it, because that would leave two exception types for the same failure. The serializer methods called here must also declare XMLStreamException, or this won't compile. That still needs a look, and so do any catch blocks elsewhere that catch FormatException. The main check is that the module compiles. A test should confirm that a stream error raised by writeAttribute or writeCharacters reaches the caller as XMLStreamException, unwrapped.